UI code across the app fetches localized text through two parallel lookups on ResourceStrings: a plain getString and a second getString2 variant. Dialogs such as the favorite-group create/rename sheet, the futures transfer sheet, the unrealized PnL dialog and the contract order panel all go through getString2. Having two names for what is meant to be the same simple "look up this key" operation is confusing and makes call sites inconsistent. Every plain key lookup should go through one entry point, with the text shown to users unchanged, so the string layer stays uniform and easier to maintain.

FavoriteGroupBottomDialog reads all its text with ResourceStrings.getString2. That covers the loading tip in the loading observer, the title picked by mode (0 means new group, anything else means edit), the save and back labels, the input hint, and the duplicate-name error toast. Elsewhere in the project, ResourceStrings.formatString is used for formatted strings. The other dialogs and panels follow the same pattern, so this is a cross-cutting cleanup, not a fix local to one file.

My plan is to point every getString2 call at getString with the same key. Before doing that I still need to check that getString returns what getString2 returns for these keys, including its fallback when a key is missing. If getString2 does extra work, such as a different lookup source or default, then swapping names would change what users see. I will not add a wrapper or alias, because the aim is to end up with one name. Deleting getString2 itself depends on whether any callers remain. That needs a project-wide search, since other files in this sweep are not all in front of me.

Edge cases are few. The keys do not change, the mode branch and the duplicate-name check do not change, and the 40-character filter does not change, so the behaviour here should be identical. The only real risk is a call site I miss, or a Java caller that relies on a different return type or nullability. A test should confirm that each key resolves to the same text through getString as it did before. A UI check on the group dialog should also show the correct title for both modes, the save and back labels, and the "name exists" toast.